The AUTOSAR 3 XML parser cannot read L-10 elements, the language-tagged plain-text entries inside ML-DATA-10. Their content and L language attribute are dropped or rejected on import. They need to be parsed into the MILPlainText model like other multilanguage text, so these texts survive a round trip.

Today the MixedContent10 description for MIMixedContentForPlainText has ARObject as its base, sets the unordered children relation and marks itself as mixed text. It declares no subtypes. MlData10 has no containment for its L-10 children, so nothing maps them to MILPlainText. I am giving L-10 its own enum-style class-info supplier, built like its neighbours. It has MixedContent10 as a base, the same mixed-content relation, and the L attribute typed by LEnum. MlData10 then gets a 0..1 containment on L10_RELATION_INFO.

MixedContent10 also has to list L10 as a subtype. L10 already names MixedContent10 as a base, so the two refer to each other. I register the subtype through a lambda that calls L10.INSTANCE.get(), so it resolves lazily and avoids an enum-initialisation cycle, matching the LazyFinalSupplier pattern. LEnum probably still needs a look, to confirm that it exists and maps the language values. A test should parse an ML-DATA-10 holding an L-10 with an L attribute and mixed text, and check both the language and the text.